In ArrayUtils, the float overloads of box and unbox name their parameter "doubles", even though they take float[] and Float[]. This looks like a copy-paste leftover from the double versions, and it misleads readers and IDE parameter hints. The parameter should be named for what it holds.

Inside the "box & unbox" region, box(float[]) copies each element into a new Float[], and unbox(Float[]) copies each element into a new float[]. Both name the incoming array "doubles". The name is wrong for the type and probably came from copying the double overloads. The behaviour is correct. Only the name misleads, and it shows up in IDE hints, so I'll rename the parameter to "floats" in both methods and update the uses in the length read and the copy loop.

Renaming a Java parameter does not change the signature, and callers pass arguments by position, so no call site needs to change. The local names d and dv stay as they are, because they are not tied to double semantics in a way that misleads. The javadoc note about a null element throwing NullPointerException still holds, and the loops are otherwise untouched. Nothing new needs testing. Existing box/unbox tests, if any, should keep passing unchanged.